The shop category comparator used when sorting product-search categories is tied to a `j$.util` compatibility layer. It implements both `java.util.Comparator` and `j$.util.Comparator`, and it sends every default method (reversed, the thenComparing variants) through `Comparator$_CC` helpers. Other code is moving off that layer, so this class should depend only on the standard `java.util.Comparator`. Sorting and chaining must behave exactly as before. The dependency matters because keeping it leaves the class coupled to a library the project no longer wants to rely on.

Right now `ShopCategoryComparator` is a stateless singleton exposed through `INSTANCE`. It implements both `java.util.Comparator` and `j$.util.Comparator`. It overrides `reversed`, the three `thenComparing` overloads, and `thenComparingDouble`, `thenComparingInt` and `thenComparingLong`, and each one forwards to a static helper on `j$.util.Comparator$_CC`, passing `this` in explicitly. The compare logic itself lives elsewhere in the class and I'm not touching it.

The cleanest move is to drop the `j$` interface and the `Comparator$_CC` import, then have each override call `Comparator.super.method(...)`. That gets the standard default behaviour straight from `java.util.Comparator`. I could instead delete the overrides entirely, since they only restate the defaults. Keeping them with `super` calls is the smaller, behaviour-preserving step, and it leaves the class's shape intact for any caller that reads those signatures. With a single superinterface, `Comparator.super` is unambiguous. The raw `Comparator`, `Function` and `ToXFunction` types stay raw. That keeps the same unchecked generics as today.

Other places probably still refer to `j$.util.Comparator` or pass this instance where that type is expected, so I need to search for those usages. The minimum API level or desugaring configuration may also need checking, to be sure `java.util.Comparator` default methods are available at runtime. A test should pin a few things. Sorting a list of `ShopCategory` with `INSTANCE` must give the same order as before. `reversed()` must flip that order. A `thenComparing` chain must break ties using the secondary key.